Storing a kid again, for example after a balance refresh or a full list sync, silently wipes that kid's stored transactions. Saving an existing kid must update it in place and keep its transactions. Kids dropped from a synced list should still be removed.

Right now KidDao.insert and insertAll use OnConflictStrategy.REPLACE, which SQLite carries out by deleting the conflicting row and inserting a new one. The kid transaction table probably cascades on delete from kid, so every re-insert drops that kid's transactions. replaceAll does the same thing on purpose: it deletes every old row before inserting the new list. So even a kid that is still present loses its history.

I'll change insert and insertAll to do an @Update of the given kids and then an IGNORE insert, inside one @Transaction. The update fills in existing rows and the insert adds only the new ones, so no delete ever runs. replaceAll should only delete old kids whose ids are missing from the new list. Because insert's signature stays the same, callers don't have to change. The generated KidDao_Impl needs an update adapter, and its insert methods have to call through to super.

The test should insert a transaction for k1, then call insert for k1 with a new balance, then call replaceAll keeping both kids. After both calls, k1's transaction must still be there.